The adapter item for a past loyalty-point redemption, and several sibling list items, use unclear short names for their dependencies: a base class called `a` from package `f.e.a.v`, a Glide disk-cache constant written as `h_2.b`, and a ButterKnife call written as `ButterKnife.a`. Anyone maintaining these rows has to guess what each one is. The item should be written against the libraries' real public names, so the code reads clearly and builds against the published FastAdapter, Glide and ButterKnife APIs. What the rows show and how they load images should stay the same.

This item extends `a<LoyaltyPointRedemptionRewardListItem, ViewHolder>` and binds the reward image through GlideApp. The load call chains `.diskCacheStrategy(h_2.b)` and a `HalfRightTransformation`, then sets the title and the other texts. The ViewHolder calls `ButterKnife.a(this, view)`. None of these names say what they are. I read the base class as FastAdapter's `AbstractItem`, because of the two type parameters and the bind/ViewHolder shape. I read `ButterKnife.a(this, view)` as `ButterKnife.bind`. I read the cache constant as `DiskCacheStrategy.AUTOMATIC`, since the import sits in `com.bumptech.glide.load.engine` and AUTOMATIC is Glide's usual default.

I keep the change mechanical: swap each import and each reference for its public name and change no behaviour. I could also drop the explicit `diskCacheStrategy` call, since AUTOMATIC is probably Glide's default anyway. I keep it so the intent stays visible and matches the sibling items. The same swap has to happen in every list item that uses these names, such as `EmployeeListItem`, `LoyaltyPointRewardListItem`, `LoyaltyPointRewardDetailsPreviewItem`, `HomeProductListItem` and `ComplaintableOrderLineListItem`. Any other users of `f.e.a.v.a` or `h_2` still need a search, so nothing is left pointing at the old names.

The main thing to check is that `AbstractItem`'s method signatures still line up with this class's overrides, such as `bindView(holder, payloads)`, the type and layout ids, and `getViewHolder`. If they differ, the compiler will catch it. A build plus a quick render test should pin down two things: the row binds its image with the half-right transform, and the title, subtitle and date all fill in.